The feedback screens need to keep working now that the user cache and depot view model are used through Kotlin properties. UserCache.Singleton is an object with a userCache property, and the single-depot flag is isSingle. FeedbackFragment still calls the old getter and setter forms, which probably no longer resolve. The behaviour should stay the same: choosing a store caches the first depot, retitles the toolbar and reloads both tabs. Later fragments should read the cached store as their store code.

FeedbackFragment observes the depot list from DepotViewModel. When the list is non-empty it stores the first depot in the user cache and joins the depot names into the toolbar title. The depot chooser's result is fed back by posting a one-element list into that same LiveData, so the observer handles both paths. On creation the fragment reads the cached depot into mViewModel.storeCode. It also observes the view model's data and more-data LiveData to drive the list. Every one of these accesses goes through Java-style calls: getDepots(), getUserCache().setDepot(...), getUserCache().depot, getData() and getDataMore().

FeedbackTabFragment now uses UserCache.Singleton.userCache and depotViewModel.isSingle. The Java test reaches the cache through Singleton.INSTANCE.getUserCache(). That points to UserCache.Singleton being a Kotlin object with a userCache property, so the static-style getUserCache() call here probably no longer compiles. DepotViewModel and FeedbackViewModel most likely expose depots, data and dataMore as properties as well, and I still need to check that. I will switch each call to property access, and write the depot with `userCache.depot = depots[0]` instead of calling setDepot. The logic, the comments and the postValue round trip stay exactly as they are. No wrapper or compatibility getter is needed, because FeedbackTabFragment already uses the property style.

Edge cases stay the same. An empty depot list is still skipped by Lists.isNotEmpty, and a null cached depot still leaves storeCode unset. The Robolectric FeedbackTabFragmentTest should cover the following:
- Before a store is chosen, the pending list shows the empty-store hint.
- Choosing stores updates the tab counts.
- The pending and done lists show the expected feedback ids.
- A row opens its detail.